The composable dialog lambda gets its shared return value from the unclear type ic3.a, and its header comment names that same value. Other lambdas are moving to Kotlin's standard Unit. This one should return and describe Unit.INSTANCE as well, so the codebase reads consistently.

Right now ComposeDialogLambda.e reads ic3.a into a local named unit before its switch. Every branch returns that value, including the ones that call composer.R() and emit nothing. The class comment also says every path returns "the same ic3.a value". Nothing else in the method depends on what ic3 is. It only serves as the no-result marker. Other lambdas and dispatch functions are being switched to kotlin.Unit. If this one keeps ic3, readers have to guess whether the two values are the same thing.

So I import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE. I also fix the header sentence so it names the new value. I keep a single local instead of writing Unit.INSTANCE at each return, because the comment explains why the value is fetched before the switch. A test should check that every case, including the skip path, returns Unit.INSTANCE.